The graphics code refers to its float point type by two names, PointF2 and PointF. SVG parsing, path data, path building and PDF polylines should all use the single PointF type. Point values then pass between these parts with no mismatch or conversion.

Right now SvgParser builds polyline and polygon shapes by reading the "points" attribute through CssValueParser.parseFloatList. It walks the values in x,y pairs and adds a new PointF2 only when i + 1 < array.length, so a trailing odd value is dropped. The collections it fills, shape.getItems() and shape.getPoints(), take their element type from the geometry classes. PathData, PathBuilder and PolyPath are moving their signatures from PointF2 to PointF. Once that happens, the parser has to build PointF too, or the adds fail to compile or mix two point types in one list.

In this file I swap the import and the two constructor calls. The pairing loop and its odd-length handling stay exactly as they are. A test should parse a polyline and a polygon, including an odd-length points list. It should check that the resulting items are PointF with the expected coordinates and the expected count. Other users of PointF2 across the project probably need the same swap, and I still need to check them.